The order tab misbehaves in several places. It can open the loading dialog from a background thread. After a session restart while loading the current buyer and orders, it retries the wrong operation. Choosing an item type does not tell the server. Lifecycle events that arrive before the barcode scanner exists crash it. The tab should start, load and switch item types reliably, including under automated UI tests.

The slow-response path in the order-fetch callback calls progressSetMessageOpen from the worker thread and only then posts buildGUI to the UI thread. A dialog must be shown on the UI thread, so I am moving the showProgress check inside the runOnUiThread runnable, just before buildGUI. The session-restart branch, which is capped by numberOfSessionRestartsOnSameMethod++ < 3, calls fetchItems(). As far as I can tell it sits inside processOrdersAndfetchCurrentBuyerAndOrders, so a restart would reload items instead of repeating the failed call. I will have it call processOrdersAndfetchCurrentBuyerAndOrders. I need to check that the counter still bounds the recursion.

When an item type is selected, the success branch only updates the UI. I will call new DllPOSApi(AOrderTab.this).setItemType(itemTypeIndex) first, on the background thread. I will also widen the catch from Exception to Throwable, so that errors reach informUserOfError and do not kill the thread. The barcode event handler dereferences barcodeView, which only exists after onCreateBarcodeFunctionality. An early onResume would throw, so when barcodeView is null I hide the scanner and return. Tests should open the POS tab, page through it, and switch item types without a crash or a stuck progress dialog. They should also cover a session restart during the buyer/orders fetch, and resuming before the scanner is set up.